When an ASMP session fails early, for example before the TCP or SSL connection finishes setting up, its cleanup stops partway through. Worker threads that were started are not stopped, and an open TCP connection can stay open. Cleanup should handle whatever state the session reached: stop only the threads that exist and close any open connection. Separately, the session's text description, which ends up in logs, prints the client private key object. It should show only whether a key is configured.

Cleanup first calls stopThreadAndWait on m_threadKeepAlive and then on m_threadTx. Next it closes m_socketAppliance if it is non-null, sets it to null, and finally stops m_threadRx. All of this sits in a try whose catch (Exception) is empty. If the session fails before the keep-alive thread is created, the first call throws a NullPointerException. The empty catch swallows it, so every later step is skipped. The socket is never closed, the receive thread is never stopped, and nothing in the log says why. I will guard each thread stop with a null check so each step runs on its own. I am not splitting the block into several try blocks, because the null checks cover the failure I can identify and keep the existing structure.

The socket has a second gap. m_socketAppliance is probably only assigned once the final socket, SSL or plain, is ready. A failure between opening the TCP connection and that assignment leaves m_socketApplianceTcp open and unreferenced by cleanup. When m_socketAppliance is null, I will fall back to m_socketApplianceTcp, so the existing close-and-null path handles it. When m_socketAppliance is already set, I leave it alone. An SSL socket there probably closes the TCP socket beneath it, but that still needs checking. I also need to check whether m_socketApplianceTcp itself should be reset to null afterwards.

For the description string, I will print a fixed mask when pkClientPrivateKey is non-null and "null" otherwise. The certificates stay as they are.

Tests should run cleanup on a session with no threads created and an open TCP socket only, and confirm the socket is closed. They should also check that the string form never contains the key, and shows the mask or "null" as appropriate.